Background music should pause whenever a mantra, everyday talk or live channel starts playing. Today some screens send a broadcast to the music service while others start the service directly, and the action name is a string literal repeated in several places. Every screen should ask in one consistent way.

In IncantationActivity, after playIncan() starts an incantation, the code builds an Intent from the hard-coded string "cn.alladex.templetv.MusicService.MusicReceiver", puts "request" = 3 on it and broadcasts it. EverydayListActivity and EverydayPagerAdapter repeat the same literal. ChannelActivity and EverydayActivity instead call startService with MusicService.class. So there are two ways to deliver the same stop request, and the receiver action is copied text that can drift with a typo. I'll put the action name in a shared Constant class (ACTION_MUSIC_SERVICE_RECEIVER) and use it here, importing cn.alladex.templetv.constant.Constant.

The other callers move to the same constant, and the two that start the service switch to sendBroadcast, so every screen sends the identical request. The constant's value has to match what the music service's receiver registers for. I still need to check that the receiver is registered, probably inside MusicService. A test should start an incantation and check that a broadcast with that action and request 3 goes out.